Every screen's `initPresenter` override still takes a raw `List<BasePresenter>`. This produces raw-type warnings and loses the view type of each presenter. The callback should take a properly parameterized list of presenters that are bound to an `IBaseView`, and every activity, fragment and dialog should match that signature so the project compiles cleanly.

Right now `ExclusiveMapFragment.initPresenter` takes a raw `List<BasePresenter>`. Inside it, it builds `ExclusiveMapPresenter`, `ExclusiveBikePresenter` and `ExclusiveRechargePresenter` with `this` as the view. Because the type is raw, the compiler cannot check what goes into the list. The base classes `BaseActivity`, `BaseFragment` and `BaseDialogFragment` probably get, or already have, a generic signature for this callback. If so, every override has to use the same parameter type, or it no longer overrides the base method.

I'm using `List<BasePresenter<? extends IBaseView>>` instead of `List<? extends BasePresenter>`. The list needs to accept additions, and each presenter is tied to a different view interface, so a wildcard on the view type is the right fit. That means importing `IBaseView` here and in each of the many other screens, most of which have empty overrides. One thing still needs a look: that each presenter added here is declared as `BasePresenter<SomeView>` with `SomeView` extending `IBaseView`. The main check is that the whole project compiles without raw-type warnings on these overrides.